Screens such as the user detail page build their requests with bare numbers for the request mode, 5 or 6, passed to RequestConfig. Nobody reading the call can tell what those numbers mean or whether a screen picked the right one. The same numbers are repeated across many activities. They should be replaced with named, shared values so each request's behaviour is readable and consistent.

In UserDetailActivity the user-info request calls RequestConfig with 6 and the logout request calls it with 5. The same pattern runs through HomeActivity, the password and ID edit screens, and the order-detail views. The numbers probably choose between a secure request that shows a progress indicator and one that also ties into a view. That is only my reading of how they are used. To confirm the exact meaning I still need to look at RequestEntity and the request constants class. I will map 5 to RequestConstant.SECURE_SHOWPROGRESS and 6 to RequestConstant.SECURE_SHOWPROGRESS_VIEW. Each constant must carry exactly the old value, or requests will quietly behave differently.

I leave the http constants alone, such as 33 for sign-out and 41 for detail. success() and failed() switch on them, and renaming them is a separate job. The only other edit is the import in each file. A test should check that the constants equal 5 and 6, and that the logout and user-info requests still send the same mode they sent before.